Opening the plug-in can fail during startup. Some plug-in components read the shared preferences while PlugInManager's singleton is still being constructed. At that moment the no-argument preferences accessor asks PlugInManager.getInstance() for the application context. Preferences should be readable at any point during startup, so initialization and the plug-in's UI come up cleanly.

Today the no-argument getPreferences() gets its context from PlugInManager.getInstance().getAppContext(). That is a problem when PlugInManager's own components read the preferences while getInstance() is still building the manager. The result is a reentrant call into an unfinished singleton, probably a null instance or a recursion. Passing a context down through every caller would touch every call site, and callers name these accessors in several ways. Instead I'll find the running application the way getAppContext does, through android.app.ActivityThread.currentApplication by reflection, without going through the manager.

A reflective failure should not become a silent null. I'll wrap any ReflectiveOperationException in an IllegalStateException. getPrefs and the other aliases likely funnel through the same method, but I should check. I also need to update the class comment so it no longer says PlugInManager supplies the context.

A Robolectric test should cover two paths. In the first, the host calls getActivityIntent against a stub server, the completion callback reports true, and the plug-in activity then shows the login screen. In the second, a wrong client key makes the completion report false.